When the geocoder returns no response, or a response with no addresses, tag resolution crashes instead of carrying on. In that case the command should keep the existing search centre, still set the geocoder response on the result, and continue so the onebox request doesn't fail.

Right now TagResolverCommand takes the GeoCodingResponse from the search response wrapper and reads getAddresses().get(0) with no checks. The comment above it says as much: a null response, a null address list, or an empty list ends in a NullPointerException or IndexOutOfBoundsException. A geocoder that finds nothing is an ordinary result, not an error, so the whole command shouldn't fail over it. When there is a first address, its location replaces searchLat and searchLon. That override should stay as it is.

I'll wrap the lookup in one guard: the response is non-null, getAddresses() is non-null, and the list isn't empty. Only then do I take the first address and override the coordinates. Otherwise searchLat and searchLon keep whatever values they already had. I'm not catching the exceptions, because that would also hide unrelated failures. response.setGeocoderResponse still runs with the possibly-null response, and setSearchLat and setSearchLon get the kept values. Whatever reads the geocoder response later probably needs a look for null handling. I'm leaving a null getLocation() on an address that does exist unguarded. Tests should cover three cases: a null response, an empty address list, and a populated list, checking that the coordinates are kept in the first two and replaced in the third.